Tapping the wallpaper spawns particles at a distance hard-coded as 9 in the renderer, while the world owns how spawns work. The tap should place particles at the world's shared spawn distance, so the two stay in step if that value is ever tuned.

In LWRenderer the touch handler builds a Vector3 from the tap's offset to the screen centre, with a Z of -(mScreenHeightHalf/HEIGHT_RATIO). It then scales that vector by 9f/mScreenHeightHalf, so the top edge sits 9 units up, at a depth of about 21.7 per the comment. That 9 is a bare literal. It describes how far from the camera a spawned particle appears, which is a property of the world. World handles spawning: it rotates the camera-relative position by the camera pitch and adds the camera position.

I'll scale by World.SPAWN_DISTANCE instead of inventing a renderer-local constant, so any tuning happens in one place. The value should stay 9, so the depth, the comment's arithmetic and the on-screen behaviour don't change. A test should check that a tap at the screen centre maps to (0, 0, -SPAWN_DISTANCE/HEIGHT_RATIO). It should also check that a tap on the top edge lands at y = SPAWN_DISTANCE.